The boolean flags on `Const` that track whether the audio room is open and whether the chat float window is showing are named `audioOpen` and `chatFloat`. Those names don't read as boolean state. We want them renamed to the usual "is…" form so code that reads or sets them says clearly that it is checking a state.

Right now `AudioRoomActivity` sets `Const.audioOpen` to true in `onCreate` and back to false in `onDestroy`. The float window code also writes these flags. The click listener clears `Const.chatFloat` and sets `audioOpen` to true when the float is dismissed. The create callback does the opposite before moving the task to the back. The names work, but they read like verbs or nouns rather than state, so I want `isAudioOpen` and `isChatFloat`. This is a plain rename. Every true/false assignment stays the same at every site, so the lifecycle comment in `onCreate` is still accurate.

The declarations in `Const` have to change along with every reader and writer. The main activity likely checks them too, so I'll search the whole project for both old names and fix each use. A missed site fails to compile, which makes it hard to leave one stale. There are no logic changes, so the existing float and room open/close behaviour should be re-checked rather than given a new test.